The shop rotation enter form is hard to read and maintain. Its parameters and locals have placeholder or misleading names: `array0`, `array`, `root0`, `row0`, `view` for what is really a dialog, `deleteets`, `checkets`. A boolean is called `YN_TRANS` in two overrides where it means something else, and `getTargetDetail` has parameters labelled as local bill, customer and depart codes. The detail-merge lookup also carries a bulky explicit functional-interface cast. Please make the names say what each value is and simplify that lookup, without changing any behaviour. The sibling shop forms are getting the same cleanup.

Right now the form works, but reading it means decoding names. In `onSearchBillMasterExist` the flag that decides whether detail rows are reloaded into `mProductList` is called `YN_TRANS`. The rows it iterates are `array0`, and the trailing array is just `array`. In `getMasterList` the same `YN_TRANS` name is passed straight through to `getTransList`. In the transmit-result dialog the lambda takes `(view, root0)`: `view` is the dialog we add the remark list to, and `root0` is the bill list. Inside it, `row0` is a remark-product row. The delete and transmit-check paths collect bills into `deleteets` and `checkets`. None of this is wrong at runtime; it just hides intent.

I'll rename so the names carry meaning. For `onSearchBillMasterExist` that is `YN_SAVE`, `detailList` and `targetList`. For `getMasterList` it is `isInspected`. In both dialog lambdas I'll use `dlg` and `billListView`, plus `remarkRow`, `deleteBills` and `checkBills`. For `getTargetDetail` I'll name the trailing parameters `dtTarget`, `cdTarget` and `tpTarget`; the body only reads `CD_BILL` from `master`, so the rename touches no logic. The comment inside `onSearchBillMasterExist` names the flag and the array, so it has to follow the rename. Otherwise it would describe variables that no longer exist.

The other piece is the merge lookup in the detail loop. It passes a lambda to `portBill.INFO.get` wrapped in an explicit `(Function.P1<Sscs<...>, Boolean>)` cast, with a comment saying the cast fixes the lambda's type. I want to drop the cast and let inference pick the target type. Then the `Function` import becomes unused and can go, along with that sentence of the comment. The risk is overload ambiguity. If `get` has another single-argument functional overload, the bare lambda won't compile, so I need to confirm `get` resolves cleanly before relying on this. I'm not adding a typed local variable for the predicate. The cast existed only to steer overload resolution, and a named variable would just move the same noise elsewhere.

I'm only renaming, not changing values or calls, so parameter renames on overrides are safe. Java matches overrides by signature, not by parameter name, and callers are unaffected. Still, I'll choose names that fit what the base class passes in each slot, which is worth a look in the abstract form. The lambda renames are local to each block. In the delete dialog, the outer `for(Row row : rows)` and the inner `Row row = billListView.newRow()` sit in different scopes, so no shadowing is introduced. The sibling forms, Rt_Delivery and the enter-inspection classes, are getting parallel renames and the same import removal. So whatever `get` resolution holds here should hold there too.

Behaviour to keep intact: when the flag is set, RFID rows are still added by product code and barcode rows by seq and product code. Detail rows still merge only when SEQ, style, colour and size all match, summing QT_TARGET and QTY. Any refused bill still opens the result dialog and returns false. Untransmitted rows are still deleted locally, while transmitted ones go to the server.

For tests, the main thing is that the build compiles without the cast and the import. After that, a merge test fits well. Two detail rows with the same SEQ, style, colour and size, targets 1 and 1 and quantities 1 and 0, should become one entry with target 2 and quantity 1. A row differing in any one key should stay separate. A check that a mixed response still shows the result dialog and returns false would confirm the lambda renames didn't swap the two list views.